Each time the play screen comes back to the foreground it registers another broadcast receiver and leaves the old ones registered. Only the newest is unregistered when the screen is destroyed. Updates get handled several times and the older receivers leak. Exactly one receiver should be registered at a time.

Right now `registerBroadcastReceivers` builds a fresh `BroadcastReceiver`, stores it in the `broadcastReceiver` field and registers it, and it probably runs on every resume. Any receiver from an earlier call is never unregistered, and overwriting the field loses the only reference to it. `onDestroy` can then unregister just the most recent one. Every earlier receiver stays live, reacts to each service broadcast alongside the new one, and keeps the activity reachable.

The smallest fix is to unregister the stored receiver at the start of `registerBroadcastReceivers` when the field is non-null. On the very first call the field is null, so nothing needs undoing. I could move registration into an onResume/onPause pair, but `onDestroy` already does the unregistering, so I keep that shape. With the change, the comment in `onDestroy` should say that it unregisters the one receiver still registered. Whether anything else registers against this field still needs a look. A test should resume the activity more than once, then check that after `onDestroy` no receiver for this activity is left registered, and that a single broadcast is handled only once.